The image chooser dialog builds its browse dialog from an older file chooser class in the chooser package. Other parts of the application are moving to the shared dialog file chooser. The image picker should use that same chooser, so browsing for files looks and behaves the same everywhere.

Right now ImageChooserDialog keeps a FileChooser2 field. It creates it lazily in chooseImage with browseTooltip as the argument, then sets single selection and FILES_ONLY mode. FileImporter is being moved to FileChooser in the bb.dialog package at the same time, although it imports its old FileChooser2 from a ui package. Once both are switched, the application has one chooser implementation, not several near-duplicates. The simplest step is to swap the import, the field type and the constructor call. I don't want to wrap or adapt anything.

This only works if FileChooser has a single-argument constructor and supports setMultiSelectionEnabled and setFileSelectionMode. FileImporter's use of it suggests it does. I still need to check that the constructor's string argument means the same thing here. This dialog passes a tooltip, while FileImporter passes a chooser directory. Later code in chooseImage may call other FileChooser2 methods, and those need a look. A test should confirm that browsing still allows one image file only.